The country info request can end without any result being reported. If the reply cannot be parsed into the country info model, callers never hear back. If the error log line fails in the failure path, the failure is never reported either. Every request should report an outcome, with a failure code when parsing or logging goes wrong, so callers never hang waiting.

In the success callback, parsing, the `responseCode` assignment and `OnApiResult(responseCode, 1, "")` all sit inside one try. When `JsonUtil.toModel` or the logging of `res` throws, the catch only prints the stack trace, so no result reaches the caller. The failure callback has the same problem. It first logs `ApiServices.getJSON(error.getResponse()).toString(2)`, and if that throws, control jumps to the catch before `OnApiResult` runs. That happens even when the error carries a usable status and reason.

For the success path I'll have the catch report `-1` with the response status and then return, and I'll move the success report to after the try so it runs only when parsing completed. I could set a flag and report once at the end, but an early return keeps the two outcomes apart more plainly. For the failure path I'll report first and log afterward, so a bad error body no longer blocks the report. A missing response still lands in the catch. What happens there depends on `reported`, and I still need to check that. Tests should check that a malformed body gives exactly one callback with `-1`, and that an error with an unparseable body still reports its status and reason.